The 在巡详情 (patrol detail) screen crashes when the server answers successfully but lists no items yet, for example code 200 with message SUCCESS and an empty data array. The screen should open and show no pages instead of taking the app down, because a patrol with no items yet is a normal state.

In PatrolInspectionDetailFragment, once the items come back, the code posts an UpdataFragmentOneEvent carrying mPatrolPolingDetailBean.get(0). It does this because the page listener is not told about the page that is already showing. When data is an empty array, that get(0) throws, and the crash happens inside the callback instead of being handled. The simplest fix that matches this intent is to post the first-item event only when the list has at least one element. With no items there is no showing page to feed, so skipping the event loses nothing. Building the tabs and attaching the tab listener can stay as they are, though I still need to confirm that they cope with zero tabs.

The test should feed the detail answer with code 200, message SUCCESS and empty data. The comment notes that RxHttpResult counts this as success. The test should then assert that the viewpager adapter count is 0. Because the failure may surface as an uncaught exception on the main thread instead of a thrown assertion, the test swaps in an uncaught exception handler that collects any crashes, restores the old handler afterwards, and asserts that nothing was collected.